In the Timing2 activity, every read and write of the "MyPrefs" store passes the bare number 0 as the access mode. The same pattern appears in the service that reads the same store. This makes the code hard to read and easy to get wrong. The mode should be stated with the named Android constant. Behaviour should stay as it is now, with the preferences private to the app.

Timing2 opens "MyPrefs" in three places: the block that reads the "array" key, the spot where startTime is written through an Editor alongside values from MyApp, and timeProgress. Each call passes 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It does say what is meant, and it keeps the code away from deprecated world-readable modes. I'm leaving the file name and the key strings alone, because readers and writers have to keep agreeing on "MyPrefs" and "array", as the Chinese comments point out.

I'm not pulling the repeated getSharedPreferences call into a helper. The aim is clarity with no change in behaviour. srService opens the same store the same way, so it should get the same edit. The same cleanup also covers two related spots: the findViewById call in PercentView that uses a raw numeric id, and the literal 1 returned from onStartCommand in NReminder. A test only needs to confirm that a value written in one place can still be read back from "array" in the other places.